After the device screen is turned off once, the keyboard-resize workaround stops working for the rest of the activity's life. The content view no longer shrinks or grows when the soft keyboard opens or closes, so input fields end up hidden. Resizing should pick up again once the screen is back on, and the new height should show right away. Callers using the single-argument setup should also get the workaround instance back, the same as the overload that takes a listener.

Right now the global layout listener in AndroidBug5497Workaround returns early whenever isLockScreenOff is true. ScreenBroadcastReceiver sets that flag on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON it only sets isLockScreen, and nothing ever sets isLockScreenOff back to false. So after the first screen-off, every later layout pass skips the resize for good, which is exactly what the comment in onGlobalLayout describes. The narrow fix is to clear isLockScreenOff in the screen-on branch. I'm doing that instead of dropping the guard, because the guard still has a purpose: it keeps the view from being resized from the odd layout passes that happen while the screen is off. I'll update the comment so it says the flag is temporary. Separately, after the layout params' height is changed, I'll call requestLayout on mChildOfContent. Changing the params alone may not trigger a fresh layout straight away, so the new height could appear late. usableHeightPrevious is still updated only after a resize, so repeated passes at the same height don't re-request layout.

I also want the single-argument assistActivity to return the instance, like the listener overload already does. Callers can then keep a reference, probably so they can unregister the receiver later. Existing callers that ignore the return value still compile. A test should turn the screen off and back on, then open the keyboard and check that the content height shrinks. It should also check that nothing is resized while the screen is off.